The MqttMessage wrapper reads the underlying Paho message through one-letter accessors (f, e, b, c) whose meaning is unclear. The wrapper should read id, duplicate flag, retained flag and QoS through the Paho message's descriptively named accessors, so the code is readable and stays correct.

Today getId, isDuplicate, isRetained and getQos in MqttMessage forward to pahoMessage.f(), e(), b() and c(). Nothing in those names says which field each returns, so a reviewer cannot check that getId really returns the id or that isRetained is not quietly reading the duplicate flag. I am switching each call to the matching named accessor: getId(), isDuplicate(), isRetained() and getQos(). That keeps the public surface of the wrapper the same. getQos still passes the raw int into QualityOfService.fromValue, which throws IllegalArgumentException outside 0..2, so that behaviour stays as it is.

Other files in the project probably call the same short accessors on the Paho message, and I still need to look for and update them so everything builds against one API. A test should build Paho messages whose id, duplicate, retained and QoS values all differ and assert that each wrapper getter returns its own field. That pins down the mapping that the old letters hid.